While the keyboard is locked, every key other than '*' pops up a "keyboard is locked" notice. These notices queue behind each other. Pressing several keys leaves a stack of identical popups the user has to dismiss one by one, and unlocking with '*' adds yet another popup behind them. Only one lock notice should be on screen at a time, with each new one taking the place of the last.

In the key handler, '*' flips keyboardLocked and calls Dialogs.show with a locked or unlocked NotificationAlert. Any other key pressed while locked also calls Dialogs.show with the "is locked" alert. Dialogs.show probably appends to its pending queue when a popup is already open, so these notices pile up. The unlock notice also ends up behind every earlier "is locked" popup. I plan to keep the last lock notice in a static lockNotice field. Each new notice goes through a Dialogs.replace that swaps out the old one. If the old notice is still waiting in pending, its entry is overwritten in place. If it is the open popup, the new one is displayed directly and activated. Otherwise replace falls back to show, which also covers the first notice, when lockNotice is null. A simple "skip if already open" check would not be enough, because the unlock message has to supersede the locked one.

The test should press a mix of keys while locked: digits, directions, FIRE, '#' and the left soft key. After each one it should check that the "is locked" text is up and that pending stays empty. It should also check that '#' did not toggle sounds. After '*' it should check that the unlock notice appears with nothing queued, and that one OK returns to the roster.